The grid that shows category icons relies on an image helper whose name and scope are mixed up with general image processing. Display calls should go through a helper dedicated to showing images in views, so that code is easier to find and keep consistent.

Right now `CategoryGridView`'s adapter calls `ImageUtils.displayPlain(holder.iconView, category.getLogo())` when it binds a category cell, alongside setting the name with `StringUtils.nullToEmpty`. The helper is moving: view-display methods are going into their own utility class. So this file only needs to switch its import and call site to `ImageDisplayUtils.displayPlain`, with the same arguments and the same behaviour. I'm keeping it as a plain rename of the call instead of adding a wrapper or a forwarding method in `ImageUtils`. A forwarder would leave two names for one thing, which is the confusion I'm trying to remove.

The signature has to stay the same (ImageView, logo string). I still need to check that `ImageDisplayUtils.displayPlain` handles a null or empty logo the way the old method did. Every other caller of `ImageUtils.displayPlain` across the project also needs updating. A quick check should confirm that category icons still load, and that null logos don't crash.